The drag handling in SwitchLambda creates and feeds its per-node event channel through opaque helpers, N3.b_2.g(Int.MAX_VALUE, 6, null) and i(...). Nobody can tell what kind of channel this is or how sends behave. The code should say plainly that it makes an unbounded channel and sends to it without suspending, so it can be read and maintained.

Today, when a drag arrives and the node isn't listening, SwitchLambda lazily creates node.channel with N3.b_2.g(Int.MAX_VALUE, 6, null), marks the node as listening, and launches DragEventLoop. Every drag event then calls node.channel?.i(DragDelta(dragAmount)). The Int.MAX_VALUE argument suggests an unbounded buffer, but the other arguments and the i call are unclear. I'll replace them with kotlinx's Channel(Channel.UNLIMITED) and trySend. With an unlimited buffer, trySend should never fail for lack of room, so the non-suspending send from this callback is fine. The only failure I can see is a closed channel, and I'll check that DragEventLoop doesn't close it while the node stays reused.

Other code has to change with it. DragNode.channel becomes Channel<Any?>?. The other SwitchLambda branch that forwards C.u_2 offsets switches to trySend. CallbacksTest builds its channel the same way. That test already checks that the sent offset, 7L, comes back through tryReceive, which pins down the send/receive contract. I'd also like a test confirming that a second drag reuses the existing channel rather than creating a new one.